The login SDK is hard to read. Callback parameters have names that do not match what they hold. For example, the string passed to the register-success handler is the auth token, yet it is called `content`. Window sizing also uses a bare `-1`. Across the login, captcha and binding screens, names and constants should say what they mean, with no change in behavior, so the code is easier to maintain.

In this activity, `onCreate` calls `getWindow().setLayout(-1, -1)`, and the comment beside it explains that -1 means MATCH_PARENT. I'd rather write `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. That is the same value, but it reads as what it is, so the comment can be shorter. It needs the `android.view.ViewGroup` import. `onRegisterSuccess(JSONObject, String content)` forwards its string to `GiantUtil.loginSuccessData` as the auth value. The base `MyCallback.onSuccess` is being renamed to `(errno, jsonObject, auth)`, with a Javadoc saying the third argument carries the Set-Authentication value. So I'll rename the parameter to `auth` here so the chain reads the same all the way through.

None of this changes behavior. The null-check comment stays, along with the `TextUtils.isEmpty(resultData.toString())` guard. A null `resultData` would still throw, and that is outside this change. In other files the `onVerificationImage` parameters get swapped names, a typo'd presenter method `bingPhone` becomes `bindPhone`, and a literal status 0 becomes a named constant. The renamed presenter method needs every caller updated. A test only needs to confirm the activity still fills the screen and that login data and auth still reach `loginSuccessData` unchanged.